Logging across the codebase goes through many different Logger classes, each from its own package. This image message view uses one of them, so its logs behave differently from the rest of the app. It should log through the single shared app logger. While touching this file, the rounded-corner transformation passed to the image loader is imported under an unclear name and should be replaced with a readable one.

IMImageMessageView imports Logger from base.common.kit.debug.log. The other files changing alongside it each import Logger from yet another package, such as lib.base.utils.log, foundation.runtime.helper.log or app.common.log. All of them are being moved to app.log2.Logger, so this view should follow. I am assuming the calls stay the same under the new class. Every Logger call in this file still needs a look to confirm that each method and signature it uses exists on app.log2.Logger. The image itself is loaded with loadAll(t(15)), where t comes from com.bumptech.glide.load.q.c. That name is unclear.

Glide's RoundedCorners in com.bumptech.glide.load.resource.bitmap takes an integer corner radius, which matches what t(15) appears to do, so I plan to switch to it. The radius of 15, the placeholder, the error drawable and the target ImageView all stay the same. A test, or a quick manual check, should confirm that images still render with the same rounded corners and that the view's log output appears in the unified logger.